The HTML-preview-unavailable renderer no longer lines up with the current web rendering lifetime API or the way the rest of the file-preview code boxes unsigned values. It should release and retire requests through the lifetime's current operations. Request ids must keep the same unsigned decimal key format, failures must stay the same, and the last request id must be recorded the same way the other preview classes handle ULong values.

Today `release` passes the request id to `lifetime.cancel`, keyed as an unsigned decimal string, so -1 becomes "18446744073709551615". `retire` calls `lifetime.retire` with the same key. On false it throws `HtmlFileRenderingFailure.Cancelled` and leaves `lastRequestId` alone. Otherwise it stores `new ULong(requestId)` and throws `Unavailable`, and the catch rethrows everything unchanged. The lifetime's operations seem to have been renamed: what used to be the boolean "advance to this request" step is now `advanceTo`, and `retire` now means what `cancel` did. So I map release onto `retire` and the guarded step onto `advanceTo`. Both keep `Long.toUnsignedString(requestId, 10)` so the keys still match.

For the ULong I box through the shared `UnsignedValues.boxULong` helper instead of the constructor. This matches `PreviewRouter`, which now reads sizes with `unboxULong` rather than touching `.data`. The helper probably returns a general type, hence the cast to `ULong`. I still need to check that the helper keeps the raw bits, so negative longs stay large unsigned values.

Tests should pin down several cases. `release(-1)` must retire the key "18446744073709551615". When `advanceTo` returns false, `Cancelled` is thrown and `lastRequestId` is unchanged. When it returns true, `Unavailable` is thrown and `lastRequestId` holds the original bits for a negative id.